The measure presenter no longer builds against the rest of the app. Its collaborators have been renamed: the data beans moved to a new package, the application's context accessor is now `getContext()`, the view contract calls its methods `showToast` and `onMeasureStart`, and the camera helper, renderer callbacks, result object and calibration data expose different names. The presenter should follow these names so the measuring screen compiles and works as before. Save-success and save-failure messages should appear as toasts, and camera errors, tracking loss and point feedback should still reach the view.

Right now the presenter imports CalibrationData, MeasureLabel, MeasureData, MeasureResult and Point2D2 from the `data.bean` package. It gets its context through `MyApplication.getAppContext()` and talks to the view with `setUnit`, `onStart` and `onSurfaceDestroyed`. The application class now offers only `getContext()`, `getMainHandler()` and `getHandlerHolder()`. The contract's View2 declares `showToast(String)` where `setUnit` used to be and `onMeasureStart()` where `onStart` used to be. The fragment and the prompt screen have already moved to the new names, so the presenter is the piece still out of step.

The save runnables show the intent most clearly. Both pass a localized message, `savePicFailed` or `saveSuccess`, to the view through the method that was called `setUnit`. That method now carries the name `showToast`, which fits how it is actually used. I keep the rest of the flow as it is: the success path still calls `resumeMeasure()` when the view exists, and both paths still end in `finishSaving()`. The same reasoning covers the three places that call `onStart`: the session-running check after calculation and switch cases 2 and 0. Each keeps its existing `onReset()` behaviour and only the name changes to `onMeasureStart()`.

The other collaborators also need matching names in the presenter, and I take those names from their current declarations rather than choosing new ones. CameraHelper.ErrorListener now calls its method `onError2`. ARRender.Callback now uses `onTrackingLost` and `onReset`. MeasureResult now has `setRotation`, `setWidth` and `setHeight`. The renderer takes calibration through `setMeasureData`. The calibration object now exposes `primaryIntrinsics`, `secondaryIntrinsics`, `rotation` and `translation` in place of `fx`, `fy`, `cx` and `cy`. The bodies of these overrides stay the same. The tracking-lost callback still hides the progress view and reruns the calculation. The reset callback still fires the 20 ms one-shot vibration, now using the new context accessor. The angle is still negated and cast to int. The image dimensions are still passed through unchanged.

A few of the new mappings need a check instead of being accepted as plain renames. In the preview runnable, `cameraHelper.startPreview(errorListener)` becomes `cameraHelper.setErrorListener(errorListener)`. I should confirm in CameraHelper that registering the listener also starts the preview, or that something else starts it. Otherwise the timing log would be measuring nothing, and the preview might never come up. The session-start call now receives four calibration fields with possibly different types in the same positions as the old four scalars. I need to check the native session's parameter list against them. In `surfaceDestroyed`, the view call becomes `onCapture()`, and the meaning of that method in the contract needs a look too. The tracking-lost callback still logs "hideTag", which is harmless but could be updated.

I considered two alternatives. One is to keep deprecated forwarding methods under the old names in the application class, the contract and the helpers. The other is to re-export the old bean package. Both would leave two sets of names alive in a codebase where the fragments have already moved, so I update the call sites. Apart from that, only the context calls and the imports change. Other files that still use `getAppContext` or the `data.bean` package will fail the same way, so a project-wide search for both is worth doing.

For tests, a mocked View2 should receive `showToast` with the save-success string, followed by `resumeMeasure`, and only `showToast` on failure. Case 2 of the mode handler should produce `onMeasureStart` and then `onReset`, while case 0 should produce only `onMeasureStart`. The render callback should build a MeasureResult whose rotation is the negated angle and whose width and height match the image size. A camera-error callback should still close the camera. Finally, compiling the module pins down the signature mappings.